The static method on AndroidGame that every screen calls to show or hide the banner ad is named `setScreenState` and takes a bare int `msg`. Nothing in the name or the parameter says what it does or that 0 means show and 1 means hide. Readers of GameScreen, MenuScreen and PlayerCollider have to guess, and a comment in MenuScreen even calls it an "overlay mode". The method should have a name and documentation that state plainly that it controls banner visibility and what each value means. Behaviour must stay exactly as it is now.

Today `AndroidGame.setScreenState(int msg)` only forwards the int to `handler.sendEmptyMessage(msg)`. The handler is created in onCreate, so the message is handled on the UI thread. Callers pass 0 when the banner should appear: the pause button in GameScreen, level completion in PlayerCollider, and entering Options in MenuScreen. They pass 1 when it should disappear: resume, restart, menu and shop in GameScreen, and Controls, Credits and returning to MainMenu in MenuScreen. AndroidGameTest confirms this mapping, because the banner becomes VISIBLE after 0 and GONE after 1, and it stays GONE when `GameProgress.unusedFlagF` is set. Nothing about "screen state" is involved. The method's only job is ad visibility, so the name is misleading.

I'll rename it to `setAdVisibility(int visibility)` and add an @param note saying 0 shows the banner ad and 1 hides it. The field comment on `handler`, which warns about the NullPointerException if the method is called before onCreate, also needs the new name. One option is to replace the int with a boolean or an enum. That would change the message codes the handler switches on, and I want this to be a pure rename with no change in behaviour, so I'll keep the int and the same values. I won't leave a deprecated alias behind either. All call sites are in this project, and one name is clearer than two.

Every caller has to move: the eight call sites in GameScreen (pause, the paused-menu buttons, and the level-complete menu buttons), both sites in PlayerCollider, the MenuScreen calls, and AndroidGameTest. The comment in MenuScreen that talks about "overlay mode 1" is probably worth rewording in a later pass. For this change I'll update only the call identifiers. The argument at every site stays the same, so each screen transition shows or hides the banner exactly as before. That includes restart, which still hides the banner before `maybeShowAd` runs.

The existing test, `bannerShowsAndHidesOnTheUiThread`, already pins down the behaviour that matters. A call from another thread takes effect only after the UI thread idles, 0 makes the banner VISIBLE, 1 makes it GONE, and `unusedFlagF` suppresses showing it. It only needs to call the new name. If it passes unchanged otherwise, that shows the rename kept the semantics.